The deposit logic in DWlogic declares its local amount variable as `Deposit`, starting with a capital letter. Under standard Java naming conventions that reads like a type name, and here it appears in both the money and the experience deposit methods. The tab completer has the same problem with its `Commands` list. These names make the code harder to scan and trip style checkers. I'd like the local variables renamed to lower camel case so the code follows ordinary Java conventions. Deposit amounts, messages and tab-completion results must stay exactly as they are.

The money deposit method uses a local double named `Deposit`. It is set either to `PCbankUtils.MLimit(db.Upgrade(player)) - db.Money(player)` when the wallet plus the bank balance would go over the limit, or else to the whole wallet balance. That value is added to the bank with `db.setMoney`, withdrawn from the wallet through the economy, and passed to `PCbankUtils.BInfoDou` for the success message. The experience method has the same shape with an int `Deposit`. It uses `XLimit`, `db.Xp`, `db.setXp` and `player.giveExp(-Deposit)`. Nothing here is broken. The problem is only that a capitalised local reads like a class or a constant, which makes it harder to tell these apart from `PCbank`, `PCbankUtils` and `Language`.

I'll rename each local to `deposit` and change every use inside its own method. Each method declares its own variable, so the two renames are independent and cannot clash. The inline comment that says "Deposit value" also refers to the variable, so I'll change it to match. The message keys "Deposit.Money.Success", "Deposit.Exp.Success", "Deposit.NoSpace" and the "Doing" keys are language lookups, not identifiers, and must keep their capital D. Changing them would break message resolution.

I considered a broader cleanup, such as renaming methods like `Money`, `Xp`, `MLimit` and `BInfoDou`. Those names are used by callers elsewhere, so changing them would widen the scope well beyond a style fix. I'm keeping this to local variables only. On the same basis, `Commands` in `PCbankTabCompleter.onTabComplete` becomes `commands`. That list is only built up and handed to `createReturnList`, so the rename stays inside the method.

Behaviour should be byte-for-byte identical. A test, or a quick manual check, should confirm the capped case: a deposit fills the bank exactly to the limit and leaves the rest in the wallet. It should also confirm the uncapped case, where the whole wallet or all experience moves to the bank. The success message should show the same amount with the money or experience sign. Tab completion should still list only the subcommands the sender has permission for.